The certified-watch screens talk to their view models through generic, numbered accessors such as firstFlow, secondFlow and thirdFlow, plus a generic toolbar setup call. That is hard to read and easy to wire up wrong. The watch-certified screen should follow the same descriptive naming as the other certified screens and keep its behaviour.

Right now WatchCertifiedActivity collects viewModel.uiState inside repeatOnLifecycle(CREATED), which runs within launchWhenCreated. It then calls viewModel.refresh() and sets its title through setupToolbar. The step-two fragment and publish activity are moving from getViewModel().firstFlow, secondFlow and thirdFlow to named flows: uiState, proofMode and submitStatus, read through a viewModel property. In this activity the view model's exposed flow is being renamed to state, and the toolbar helper is being renamed to setToolbarTitle in the shared base. I only need to update the two call sites and keep the collector and the refresh order exactly as they are.

The collector still has to be registered before refresh() so the first emission is not missed, as the existing comment says, so I won't reorder anything. The other users of setupToolbar probably need the same rename, and that still needs a look. The page ID stays "/identify/myWatches". A test should check that the first state produced by refresh() reaches WatchCertifiedFlowCollector and that the toolbar shows timez_watch_certified.